The grouped photo adapter's header-count bookkeeping has redundant Integer casts on values pulled from headerCounts. This adds noise and suggests the map is untyped. Those reads should be clean, typed lookups, with counting behaviour left exactly as it is.

When albums are grouped, each entry's label comes from formatGroupLabel(modifyTime), and headerCounts is incremented or created with 1. When an album is removed, its group's count is decremented: the new value is stored if it is still above zero, and otherwise the else branch runs. Both reads currently wrap headerCounts.get(time) in an explicit (Integer) cast before intValue(). The casts are redundant only if headerCounts is declared with Integer values. Only this file is changing, but I still need to confirm that declaration, probably a Map<String, Integer>, before dropping them.

I am only removing the casts, not switching to getOrDefault or merge, so the containsKey guards and the index > 0 branch stay exactly as they are. A test should check that adding albums in the same group increments the count, and that removing them decrements it until the zero-count branch runs.